The push-registration dialog's secondary-button handler is hard to read. Every branch starts and ends with calls to short, unclear helper names, and it reports a missing view model through another such name. A reader cannot tell that these calls bracket a click-tracing span or raise the standard "property not initialized" error. The sibling click listeners have the same problem. I want the handler to call these helpers by descriptive names, with each kind still sending the same event and dismissing the dialog. Readable names matter because the listeners share this pattern and are maintained together.

Each of the four branches in onClick follows the same shape. It calls d6.a_2.g(view) and then enters a try block. Inside, it reads owner.viewModel. If the view model is null, it calls eg0.j_2.o("viewModel") and then throws null. Otherwise it calls showRationale with the event for this kind and dismisses the dialog. The finally block calls d6.a_2.h(). Kinds 0, 1 and 2 send SwitchDeviceEvent, SettingsEvent and UnregisterEvent. The default branch sends RegistrationEvent. The behaviour is fine. The trouble is that nothing in the names says the g/h pair opens and closes a traced click, or that o is the uninitialized-property failure.

I'm replacing the pair with ClickTrace.enter(view) and ClickTrace.exit() from okhttp.tracing, and adding the import. The null guard will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. I'm keeping the fully qualified name here, like the observer that handles memberId. This is a rename of the call sites only. I'm not wrapping the repeated branch body in a shared helper, even though the four branches clearly invite it. Merging them would change the control flow I'm trying to leave untouched. It would also make this handler differ from the checkbox listener and the dispatching listener, which get the same rename and keep their per-branch try/finally.

The ordering has to stay the same. enter runs before the try, so exit still pairs with it on every path. That includes the guard path, where the Intrinsics call throws and the throw null after it is never reached. The event is still sent before dismiss. The two helpers must behave exactly like g and h, so probably they are the same functions under clearer names, and that needs a quick check. The comment inside case 0 still says g and h, so it should be read again to see whether it still makes sense.

The other listeners, DialogCheckboxClickListener and DispatchingClickListener, take the same import and call changes. A test should cover each kind with a mocked PushContract and check that the matching event is sent and the dialog is dismissed. It should also check that with a null view model the click throws an UninitializedPropertyAccessException naming "viewModel", and that the trace exit still runs.